The ranking multi-level list popup talks to its popup library and RecyclerView through short, unclear names such as `k`, `c0`, `Y`, `X`, `Z`, `l0`, `d0`, `f0`, `o0`, `l`, `p` and `E2`. Its animations come from an `h.c.d` package with equally unclear names. Nobody can tell what the popup does without guessing, and the code will not build against the popup library's public API.

The popup and its sibling dropdown popups should read clearly and build against that published API. Their behaviour must not change: the same layout, top-aligned dimmed background, 200 ms slide animations, membership checks, and dismissal after a selection.

Here is what `RankMultilevelListPop.initView` does now. It inflates `pop_rank_multilevellist` through `k(...)` and installs it with `c0(view)`. It sets the RecyclerView's layout manager to vertical through `E2`. It calls `Y(Gravity.TOP)`, `X(true)` and `Z` with a 60% black. Then it builds two animations from `b.a()`, using the static configs `h.c.d.f_2.v` and `h.c.d.f_2.x` with `e(200L)`, and hands them to `l0` and `d0`. A `BasePopupWindow.j` listener passed to `f0` resets the anchor text when the popup closes. Elsewhere, `p()` supplies the context for `AppUtils.checkMemberLevel` and for a colour lookup, `o0(v)` shows the popup at the anchor, and `l()` closes it once a choice is made.

These names carry no meaning, and the `h.c.d` imports do not match the razerdp `BasePopupWindow` API the class extends. I want every call mapped to the library's own method. `k` becomes `createPopupById` and `c0` becomes `setContentView`. `Y`, `X` and `Z` become `setAlignBackgroundGravity`, `setAlignBackground` and `setBackgroundColor`. `l0` and `d0` become `setShowAnimation` and `setDismissAnimation`, and `f0` with `j` becomes `setOnDismissListener` with `OnDismissListener`. `p()` becomes `getContext()`, `o0` becomes `showPopupWindow`, and `l()` becomes `dismiss()`. On the RecyclerView side, `E2` is `setOrientation`. For the animations, `b.a()` becomes `AnimationHelper.asAnimation()` and `e` becomes `duration`. `c` becomes `withTranslation`, and the `f()` and `d()` finishers become `toShow()` and `toDismiss()`. The `v` and `x` configs become `TranslationConfig.FROM_TOP` and `TO_TOP`, which fits a popup that drops from the top and retracts upward.

I am keeping the statement order, the local variable types and the casts exactly as they are. It is tempting to fold the animation setup into a fluent chain or a shared helper across the popups. That would mix a rename with a restructure, though, and make it harder to confirm nothing changed. A straight one-to-one rename is easy to check. Each line keeps its meaning and only gains a readable name.

One subtlety is that `duration(200L)` is called on the static `FROM_TOP` and `TO_TOP` objects themselves. Every popup that touches them mutates shared state. That was already true with `v` and `x`, so the behaviour stays the same, and I am not changing it in this pass. The cast to `AnimationHelper.AnimationBuilder` also depends on `asAnimation()` returning that type, and it probably does, as the old `b.a` did. The `l()` mapping needs the most care. In this file its one use closes the popup, so it has to be `dismiss()`. If it were mapped to anything else, the popup would stay open after a selection. Each sibling's `l()` call site needs the same check rather than a blind substitution.

The same treatment has to reach the sibling popups that share the pattern, including `RankDropDownPop`, `DetailDropDownPop` and `RankGridDropDownPop`. Their constructors take `androidx.fragment.app.n`, which needs to become `FragmentManager`, and their callers will need a look so the argument types still line up. `DetailDropDownPop` also uses `j0` and `i0`, which map to `setPopupGravityMode` and `setPopupGravity`. Other popups in the project probably use the same short names and should be swept as well.

A test should pin down several behaviours. Showing the popup from an anchor should turn the anchor text pink and swap the arrow to the "on" image. Both the enter and exit animations should be 200 ms translations from and to the top. Tab or item taps must return early when `checkMemberLevel` fails. Picking an item must close the popup, and the dismiss listener should run and restore the anchor. The background colour `#99000000` and top alignment should stay as they are.